The binding classes for the album, artist, playlist and song list items are hard to read and maintain. In several places a local variable has the same name as a field, so `itemGrid` means both the grid item being built and the included grid binding. Other names say nothing, such as `dirtyFlags1`, `androidAppGetInstanceGetResources` and the `root` field that shadows the constructor's `root` parameter. The wanted outcome is clear, consistent naming across these bindings with no change in behaviour.

In the album item binding, the field `root` holds bindings[0] cast to a ConstraintLayout. The constructor also takes a parameter named `root`, so `root.setTag(R.id.dataBinding, this)` relies on the parameter winning over the field. The constructor first routes the cast through a throwaway local `rootView` with odd indentation. In `executeBindings`, a local `ItemGrid itemGrid` shadows the `itemGrid` binding field, and the line `this.itemGrid.bindItem(itemGrid)` only works because of the explicit `this.` prefix. The masked flag is called `dirtyFlags1`, which says nothing about what it tracks.

I will rename the field to `rootLayout` and assign the cast directly. I keep `root.setTag(R.id.dataBinding, this)` as it is, because it must still refer to the constructor parameter. The local grid item becomes `gridItem` and the flag becomes `itemChanged`. I rename things rather than drop `this.` qualifiers or add comments, because the shadowing is exactly what makes this code fragile.

The same pattern exists in the artist, playlist edit, add-song and playlist item bindings, so I apply the same names there. The playlist item binding is the one to check closely. It writes the chosen cover into `name` and then passes that as the image, and it should use `imageUri` instead. Callers that read `.root` as a field probably need a look. A rendering test should confirm that name, artist or song count, and image still bind correctly. It should also confirm that a null album name or artist still shows as an empty string.